The shared helper class in app.files is named FileCleaner, but it holds general utilities: size formatting, unzipping, JSON validation, URI-to-file resolution, screen size and emptiness checks, as well as directory cleanup. The name misleads readers at every call site. It should be renamed to describe what it actually is.

Here, ScreenshotsCallback uses FileCleaner.isNotEmpty to skip responses that are empty or lack a "shot" key before parsing. Elsewhere the class supplies formatSize, unzip, isValidJson, getFileFromUri, getScreenSize and clean. Only clean matches the name. So readers who see FileCleaner.isNotEmpty in a network callback are pointed the wrong way. I'll rename the class to FileUtils in the same package. Splitting it into several focused classes would be more work and more churn for little gain. A plain rename keeps every method signature and behaviour as it is.

In this file that means the import and the single isNotEmpty call. The condition itself stays exactly the same. The same mechanical edit is needed in every other importer, such as MrpUtils, NumberResponseCallback, UpdateCheckCallback, QQfileActivity, MrpJsBridge and the adapters and listeners. I still need to search the project for remaining references, including string or reflective ones. No new test is needed beyond a clean build. The existing behaviour checks should pass unchanged.